The coin amounts the game credits and charges are typed as bare numbers wherever they are used. The coins shop credits 30 for a rewarded ad and 50 for each social or share action. The rate dialog credits 50. Unlocking a level costs 450. The shop list also shows these same figures next to its items, as a separate copy. If any amount changes, every copy has to be found and edited by hand, and what the shop displays can drift from what it actually pays. I want each reward and cost defined in one shared place and used everywhere, with player-visible behaviour unchanged.

Today CoinsShopDialog hardcodes its reward values twice. The first copy is in getShopItems, where each ColorDialogListItem gets a display amount: 30 for Shop.AD and 50 for the Facebook like, Instagram follow, Twitter follow and share items. The second copy is in the handlers that actually pay out. onRewarded calls addUserCoins(30) when adType is 2. onFanPageLiked (probably the name of the handler that sets the fan page flag), onInstagramFollowed, onTwitterFollowed and onAppShared each call addUserCoins(50). Nothing ties the label to the credit. Outside this file, RateDialog credits 50 in two paths, and LevelUtils repeats 450 in four spots: two dialog format arguments, removeUserCoins, and the canBuyItem check.

The root cause is that there is no single source for coin economics. The numbers only line up by coincidence of editing. One example: the comment in onRewarded already says "credits 30", so it states the literal itself.

I plan to add a small Coins holder in the domain package. It will have a nested Shop group with one constant per shop action, SHOW_AD, LIKE_FAN_PAGE, FOLLOW_INSTAGRAM, FOLLOW_TWITTER and SHARE_APP, plus RATE for the rate dialog. A top-level COST_NEXT_LEVEL will hold the level price. I'm giving each action its own constant, even though five of them share 50. A single "SOCIAL_REWARD" value would couple actions that are likely to be tuned separately. Keeping rewards under Shop and the cost at the top level keeps income separate from spending.

I considered moving the amount onto the Shop enum-like identifiers themselves. RateDialog and LevelUtils don't go through that type, though, so a plain constants class serves all three callers. I'm also not changing the -1 amount on the CANCEL item. It is a sentinel for "no amount", not a reward, so it stays a literal.

Edge cases are mostly about not changing behaviour. The values must keep their current numbers exactly: 30 for the ad, 50 for the social, share and rate rewards, 450 for a level. The surrounding logic also stays as it is. onRewarded still only pays for adType == 2. RateDialog still credits only when isAppRated is false. canBuyItem keeps its >= comparison. The flag-before-credit ordering in the social handlers stays, since getShopItems relies on those flags to hide items. In LevelUtils the constant replaces 450 both in the string formatting and in the deduction, so the shown price matches the charge. I should probably also update the onRewarded comment so it doesn't keep a stale hardcoded "30". Whether a literal 30, 50 or 450 shows up anywhere else in coin handling still needs a look before I call this complete.

A test should pin down the current constant values, so an accidental edit shows up. It should also assert that the amount on each shop list item equals what its handler credits through addUserCoins. Where feasible, LevelUtils's displayed cost, affordability threshold and deducted amount should all equal Coins.COST_NEXT_LEVEL.